On the take-integral screen, the step-three claim button stays disabled after a claim attempt comes back with result -1 or -2, or the request fails outright. The user cannot retry without leaving the screen. Separately, when the app is already downloaded (status 3), pressing install may not use the downloaded file's path. Both should work.

In the claim callback, results -1 and -2 currently fall into branches marked "no handling", and onFailure only hides the progress dialog and shows a toast. The claim button was probably disabled when the request went out, so nothing turns it back on in these cases, and the user is stuck. I'll re-enable mStepThreeButton in those three places. I won't just set it to true. I'll mirror mStepThreeContentTextView.isEnabled(), because that text view appears to track whether step three is currently available. That way a retry is only offered when the step itself is active. Other codes such as -6 keep their current messages, and whether their button state is right still needs a look.

In the download-state check, when getDownLoadItem returns an item with status 3, the code switches the button to INSTALL but never records where the APK is. The install step probably reads mApkPath, so I'll set it from item.getPath(). Tests should check that the button is re-enabled after -1, -2 and failure, and that install uses the stored path.